When a ConstraintLayout Group references an id that cannot be found under the root view, fading the group in or out fails in a vague way, or with nothing pointing at the missing view. The lookup should fail at the exact spot and clearly, so broken layouts are easy to spot.

Today fadeInAndVisible and fadeOutAndGone map each of the Group's referencedIds through rootView.findViewById<View>(it) and then act on every result. fadeInAndVisible sets each view to VISIBLE and calls fadeIn(500). fadeOutAndGone calls fadeOut and sets GONE when that finishes. findViewById can return null. Used as a platform type, that null passes through map with no check. It only blows up later, inside forEach or the fade helpers, if it blows up at all. So the failure is far from the lookup, and the trace doesn't say that a referenced id was missing.

I'll add a non-null assertion right at the lookup in both functions. That way a missing view throws a NullPointerException at the lookup line. I'm not switching to mapNotNull, because silently skipping a missing view would hide a broken layout. A test should build a Group whose referenced id isn't under the root and check that both functions throw. It should also check that a valid group still fades and ends up VISIBLE or GONE.